The connection callbacks that the messenger apps implement have names that say nothing about when they fire. The handler for a successful sign-in reads like an activation hook, the sign-out handler reads like a load hook, the sign-in failure handler reads like a list-item update, and every error report goes through something named as if a message had been added. The code's own log lines and comments already say "sign-in success" and "sign-out success", so the names disagree with the code. The callbacks should be named for the session events they report. Behaviour must not change.

Today MessengerBaseApp overrides the ThreadCallbacks methods under names that hide their meaning. onActivate returns early unless ServiceStates.isPendingOrLocked(appId), then calls super and retransmits the messages still in the outbox. onLoaded clears the stored password when saving is off, calls super, then resets the connecting flag. onRemoved(reason) clears the service state and stops connecting. onMessageAdded(code, text) receives every error: auth failures, presence failures, notifications, request errors, failed messages and status errors. In BaseApp, onItemUpdated is the sign-in failure path. Its println already says "onSignInError". onQueryChanged marks the app connected when a non-empty token arrives, and onClearAll marks it disconnected. SignOutTask logs "<<< onSignOutSuccess()" right before it calls onLoaded. The intended names are already in the code. Only the method names lag.

The cause is just naming. Nothing is broken at runtime, but someone reading LoginResultTask sees onActivate and onPresenceChanged one after the other and cannot tell that the first is the post-login hook that resends the outbox. The doc comment on messageUpdated points readers to "onActivate" for the resend, which is exactly the kind of cross-reference that goes stale or gets misread. So I rename across the interface and every implementer and caller: onActivate becomes onSignInSuccess, onLoaded becomes onSignOutSuccess, onItemUpdated becomes onSignInError, onRemoved becomes onConnectionLost, onMessageAdded becomes onError, and onQueryChanged and onClearAll become onTokenReceived and onTokenCleared. I also give the interface parameters real names (errorType, message, reason, enabled, token) in place of i, string and bool. onIdle, onDetached and onEnabledChanged keep their names.

I could instead keep the old methods and add well-named ones that delegate to them. But ThreadCallbacks is all abstract, and its comment says implementers must supply all ten methods. Adding aliases would double that burden and leave two names per event, which is worse than now. A straight rename keeps the contract at ten methods and makes every call site read correctly.

The rename has to be complete or the build breaks. That covers the interface, BaseApp's bodies and its internal calls (the case 36 and case 35 branches, and the locked-layout reactivation in onSignOutSuccess), MessengerBaseApp's final overrides and their super calls, and the callers in LoginResultTask, SignOutTask, SignOutCommand and RejoinSessionCommand. Comments that name the old methods need updating too: the outbox notes in MessengerBaseApp, the onIdle note in BaseApp and the sendRequest note in ImSession. Other implementers of ThreadCallbacks, and anything that looks these methods up by string, still need a check across the project.

Every body stays exactly as it is, including the order of operations. In onSignInSuccess the pending-or-locked guard still runs before super. In onSignOutSuccess the password is still cleared before super runs. In BaseApp, state is still cleared before the current app is reactivated and event 23 is posted. The special cases in the error paths also stay: code 3 is still reported as 15 with "Already Ignored", and status 29 still becomes code 2000 with the composed local string, followed by event 45 in every case. I leave the println text in the sign-in error handler alone. It already matches the new name.

Tests should pin down that behaviour is unchanged under the new names. A sign-in success while pending resends outbox messages, and one while not pending or locked does nothing. A sign-out with password saving off wipes the stored value. Event 36 while online triggers connection loss with reason 12. Event 35 while pending reaches the sign-in error path with 0x7fffffff. The error remappings for code 3 and status 29 still hold. A token callback with null or empty input changes nothing.